On the Samaj Bandhav edit profile screen, the member's saved state, district and taluka are supposed to be preselected and each dependent list filled in turn. Today the cascade stops early, so the lower dropdowns stay empty or unselected. The member then has to re-pick their location just to edit anything else.

After each location list loads, the code looks up the saved id with indexOf, calls setSelection on the spinner, and only then calls StateItemClick, DistrictItemClick or TalukaItemClick. Those helpers probably attach the OnItemSelectedListener that fetches the next level. If so, the selection happens while no listener is attached. The state selection then never triggers the district request, and the same break repeats from district to taluka. The fix is to attach the listener first and select afterwards, for all three spinners, so each preselection fires the next load the way a user's tap does. I keep setSelection(index, false) for state and district and the plain setSelection for taluka as they are.

One edge case needs a check: if the saved id is missing, indexOf gives -1, and what setSelection does with that still needs a look. A Robolectric test should open the edit profile screen for a member with saved location data. It should assert that the state, district and taluka spinners all end up filled and set to that member's values.